The smart cutout / restore background action button decides whether to be disabled by comparing the processing state to the companion object, so it stays enabled while work is in progress. It should be disabled whenever processing is not idle, so users cannot start overlapping operations.

Right now actionDisabled is computed with Intrinsics.areEqual(config.processingState, ProcessingState.Companion). The processing state is probably a sealed hierarchy with variants like Idle, and a real state instance will essentially never equal the Companion object. So the check is effectively always false, and the button (labelled either restore-background or smart-cutout depending on backgroundRemoved) is never disabled, even mid-run. What I actually want is "disabled unless idle", which I can express as a negated instanceof check against ProcessingState.Idle. That is more robust than listing each busy variant, because any non-idle state, including ones added later, disables the button.

With that, the Intrinsics import has no other use in this file, so I drop it. If processingState can be null, instanceof yields false and the button would be disabled. That seems acceptable, but I still need to check whether the field is nullable. A test should render the layout with an Idle state and confirm the button is enabled. It should also render with at least one non-idle state and confirm it is disabled, for both values of backgroundRemoved.